The older-screens test class carries two near-identical private helpers. One drives a sign-in button and waits for the game's login message. The other drives a bind or unbind button and waits for the bind message. On top of that, one binding test still spells the same click, capture and receive-result sequence out inline. Three copies of one flow means any fix to how we fake the sign-in screen has to be made three times. I'd like a single shared way to press a button, hand back the sign-in screen's result and get the game's message data. Test behaviour should stay exactly the same.

Right now `signIn(Activity, String, Intent)` and `bind(Activity, String, Intent)` do the same steps. Each clicks the button, takes the next started-for-result activity from the shadow, and records how many of a given game message have been seen. It then delivers `RESULT_OK` with the supplied intent and awaits the next message of that name. The only difference is the message name: "OnLoginResult" in one, "OnBindResult" in the other. The Google bind test near the top repeats the sequence inline with "OnBindResult", but it calls `count` before clicking rather than after.

That ordering difference is the one thing to check before merging. The helpers count after the click and before `receiveResult`. The inline code counts before the click. Clicking the into-button should only start the sign-in screen, not post an OnBindResult, so both orderings should give the same `seen` value. It's probably worth confirming that nothing posts a bind message on the click itself. If nothing does, the inline test can go through the shared helper safely.

I'll make one four-argument helper that takes the game message name as a parameter. I'll name it `signIn` rather than keep `bind`, since the flow is really "go through the sign-in screen" whether the page is logging in or binding. The existing three-argument `signIn` stays as a thin overload passing "OnLoginResult". That way its callers don't change. The Facebook into/out bind calls and the inline Google bind switch to the four-argument form with "OnBindResult", and `bind` goes away. I thought about keeping `bind` as a wrapper too. Then there would still be two names for one thing, and the point is fewer names. Passing the message name explicitly at bind call sites also makes it visible which callback each test waits on.

Nothing outside this test class changes. `count`, `awaitGameMessage`, `data`, `click` and `v` are used as they are. The javadoc on the merged helper should mention that it covers bind buttons too, so the name doesn't mislead.

These are tests refactoring themselves, so the check is that the affected tests still pass and still assert the same things. In the Google bind test, the returned uid must match, isBind must be 1 and the server must record the other account. In the Facebook test, binding must give 1, the later Google attempt must show the "binding failed" toast, and unbinding must give 0 with the server agreeing. Login tests using the three-argument overload should be unaffected.